When "ask for verse" is turned off in settings, tapping a chapter in the Goto picker returns at once. Picking a book that has only one chapter still opens the verse page, though. It should return straight to that chapter too, so the setting behaves the same everywhere.

Today `onSingleChapterSelected` in GotoActivity records `selectedBook` and always calls `showVersePage(1)`. It never looks at the `Prefkey.gotoAskForVerse` preference. The normal chapter-tap path already honours that preference, which the existing test confirms. So this entry point, used for one-chapter books, is the only one left asking for a verse after the user opted out. I'll read the preference through `Preferences.getBoolean`, defaulting to true so current users see no change. When it is false I'll finish through `onGotoFinished` with the book's `bookId`, the given chapter and verse 0, then return. I'll pass the same first argument, 3, that the chapter path probably uses. Its meaning is unclear to me, so I need to check that it matches. Routing through `onGotoFinished` keeps the result encoding in one place instead of building an Ari here.

The test for the chapter case should grow to cover this. With the checkbox unchecked, open a fresh picker and tap a one-chapter book such as index 64. The result should equal `Ari.encode(64, 1, 0)`. That pins both the immediate return and verse 0.